The PDF reader presenter's RxJava code is hard to read and maintain. The progress bus subscription and the audio player request use unclear short member names for scheduling, subscribing and registering disposables, and the subscription fields are typed with an unclear short type. Nobody reading the presenter can tell which thread work runs on or what is being subscribed. I want this code to read in ordinary RxJava terms: background work on the I/O scheduler, results on the Android main thread, and subscriptions tracked with the view. Behaviour must stay exactly as it is today.

Right now the presenter keeps two fields, audioSubscription and busSubscription, typed as s8.b_2. It builds the progress flowable from rxProgressBus.progressObservable by chaining p, s and f with ma.a_2.b() and r8.a_2.a(), subscribes with l, and registers the result through viewDisposables?.a. The audio path does the same with o, q, k and m on the Single from createAudioPlayerSingle. Judging from the chain order and the call sites, ma.a_2.b() is probably the I/O scheduler and r8.a_2.a() is probably the Android main-thread scheduler. The three operators are probably subscribeOn, unsubscribeOn and observeOn, with the final call being subscribe and the collection call being add. None of this can be read from the code as it stands, and that is the whole problem.

I am replacing these with the real RxJava 2 API. The field type becomes Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The calls become subscribeOn, unsubscribeOn, observeOn, subscribe and add. One alternative would be to wrap the chains in a helper extension, but that hides the threading in a different place and adds something new to learn. The standard names are what every reader already knows.

The main risk is getting an operator mapping wrong. If subscribeOn and observeOn are swapped, onProgressEvent or handleAudioPlayerObject would run off the main thread and touch the view from a background thread. So I keep the same order as today: subscribeOn first, then unsubscribeOn, then observeOn. The audio subscribe keeps both its success lambda and its error lambda, and DisposableUtil.dispose(audioSubscription) still runs before each new request. The collection behind viewDisposables also needs a look: add is probably the right method, but I should confirm it is a CompositeDisposable. DisposableUtil.dispose also has to accept a Disposable after the type change. Callers in other files that use the same short names probably need the same treatment.

A test should pin down that progress events and the audio result are delivered on the main thread. It should check that an audio error goes to handleAudioError. It should also check that disposing the view's disposables stops both subscriptions, and that a second audio request disposes the first, so that only the latest result reaches the view.